When binding a user fails with an exception, such as no connection to the server or an unreadable reply, the screen gets no message and is left waiting with no result. It should react the same way it does to a failed request. That way the user is not stuck on a screen that never finishes.

Right now `run()` builds the request map, calls `HttpUtils.uploadFile(reqMap, filePart, "bindUserInfo")` and posts the reply as what=100 to the presenter taken from `BindUserActivity.getPresenter`. The catch block only prints the stack trace. So when the upload throws, or anything before it throws, the presenter never hears about the attempt, and any progress state it shows probably stays open. I post -1 from the catch block, because the comments on the sibling threads describe -1 as what a failed request posts. The presenter's handler probably already deals with -1, though I still need to check that its -1 branch does the right thing for this screen and does not read `obj`, which `sendEmptyMessage` leaves null.

I want the same fix in every thread of this kind: the login, password-back, change-password, user-info update and welcome-login threads. That keeps every screen consistent. I put the post before `printStackTrace`. A test should make `uploadFile` throw and then assert that exactly one message with what=-1 reaches the presenter and no message 100 does.